The adapters in this package, including LocalizedNavigationGroupAdapter, are written against opaque names. They implement b_2, take f_2 and g_2 for reading and writing, use q_2 for scalar adapters, and call methods named a, b, m1 and A1. Because of this, nobody can tell what the code does without tracing the types, and it does not read like the GraphQL client API that the rest of the app expects. The goal is for these adapters to be written against the library's public, readable API, with JSON reading and writing behaving exactly as it does today.

Today LocalizedNavigationGroupAdapter implements b_2 over LocalizedNavigationGroupQuery.Data. Its read method a loops on reader.m1(RESPONSE_NAMES). Index 0, the only entry, "localizedNavigationGroup", is decoded through d_2.b(d_2.c(NavigationGroupAdapter, false)). Any other index breaks out of the loop, and the method builds Data. The write method b emits the name via A1 and then encodes through the same wrapped chain. The comments describe the meaning loosely, but the names carry none of it.

Judging by how it is used, the chain d_2.c(x, false) wrapped by d_2.b probably corresponds to the Apollo obj(false) and nullable() extensions. m1 and A1 line up with selectName and name. b_2, q_2, f_2 and g_2 line up with Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I will swap these in directly: fromJson and toJson as the overrides, and NavigationGroupAdapter.obj(false).nullable() for the nested field. The same translation works in NavigationGroupAdapter, where d_2.i becomes NullableStringAdapter, and in ContentFieldAdapter and PlayoutRootNavigationAdapter. I could introduce local helper wrappers that keep the old call shape, but that would keep the indirection the rename is meant to remove. The other adapters in the package need the same treatment so every override signature matches the new interface.

The behaviour that matters is the one flagged in the comments. Read and write must pass the same boolean, false here and true for ContentUnionAdapter, so that written data reads back. I'll carry each flag over unchanged. A missing or null localizedNavigationGroup must still produce null, which the initial null value and the nullable wrapper handle. A test should round-trip Data through toJson and fromJson, with the nested group both present and null, and confirm the result equals the input.